The adapters size their empty-list placeholders and cap row widths using screen dimensions read from `ConstantValues.firstInt` and `ConstantValues.secondInt`. Nothing in those names says that one is the display width and the other the display height. Anyone reading the layout code has to look up which is which, and mixing them up would quietly produce wrong placeholder heights or name widths. Rename these values so every adapter says plainly that it uses the display width or height. Layout results must not change.

Today `ChargingAppointmentAdapter.getView` sets the empty placeholder's height to `ConstantValues.secondInt` less 140dp. It also caps the station name's max width at `ConstantValues.firstInt` less 190dp. The same two fields appear across the other list adapters. `StationListAdapter3`, `CollectionStationAdapter`, `PrivateLetterAdapter`, `CommentListAdapter`, `MyCouponAdapter` and `UseCouponAdapter` each subtract a dp offset from `secondInt` for placeholder heights, or from `firstInt` for tag-list and name widths. The way they are used tells me `firstInt` holds the display width in pixels and `secondInt` the height, but the names carry no meaning. The comments beside each call just repeat the opaque names.

I want a rename, not a new helper or computed getter. The call sites already do the right arithmetic, and a rename keeps behaviour exactly as it is. The fields become `displayWidth` and `displayHeight` on `ConstantValues`, and every reference moves with them. That covers the field declarations, whatever code assigns them (probably at startup from display metrics, which still needs a look), and every adapter. I also update the nearby comments so they name the new fields. Otherwise they would point at identifiers that no longer exist. A project-wide search for `firstInt` and `secondInt` should come back empty afterwards, so no stray reader is left behind.

Since the values themselves do not change, the build is the main check: any missed reference fails to compile. For a test, I would pin down that the empty-list placeholder height equals `displayHeight` minus the adapter's dp offset. I would also check that the name max width equals `displayWidth` minus its offset for a known density. That would catch a width/height swap during the rename.